The capability registrations for the mod's creatures label each lambda's entity parameter `myChest`. Every registered type is an entity, such as the bomb, cactuar, chocobo, moogle or tonberry, and none is a chest. The name misleads anyone reading or extending the list about what the provider receives. The parameters should say what they are. Behaviour must stay the same: each entity still exposes its `inventoryMateria` as its item capability.

In the capability registration method, each `event.registerEntity` call for `Capabilities.Item.ENTITY` passes a provider lambda `(myChest, context) -> myChest.inventoryMateria`. This happens for ENTITY_BOMB, ENTITY_CACTUAR, ENTITY_CARBUNCLE, ENTITY_CHOCOBO, ENTITY_MOOGLE, ENTITY_MOOMBA, ENTITY_REDXIII and ENTITY_TONBERRY. The parameter name probably came from block-entity chest examples and was copied to every line. Anyone adding a new creature would copy it again. I'll rename it to `entity` in all eight lambdas. Only the name changes: the type is still inferred from each entity type, and the returned `inventoryMateria` handler is unchanged, so no runtime behaviour shifts.

I could fold the eight near-identical calls into a loop over the entity types. The generic typing of `registerEntity` with the per-type field access makes that awkward, though, and it would widen a change that is meant to be a clarity pass. So I keep the explicit calls. The same pass also touches the gear menu, where the same kind of fix applies. There, `temp` holding the pack stack becomes `pack`. The `addInventory` parameter named `column` is really a pixel x, so it becomes `x`, and its doc comment is updated to match. No test needs new assertions. The build compiling, and an entity's materia inventory still being reachable through the item capability, is the check.